The vault's main screen has a few gaps. Its header calculator button does nothing, so there is no quick way back to the calculator disguise. When the intruder screen creates the IntruderSelfie folder in the vault root, the open vault list does not show it until it is reloaded. Restoring a single file also misbehaves. Whatever runs after the restore is handed the file's old path inside the vault, not the place it now lives. And any file whose extension is not a known image, video or txt type is left with no type at all. All three should work.

Today onClick in Mark_Rob_MainActivity has no case for R.id.rlCalc, so the calculator button in the header is dead. The fix is small. I start Mark_Rob_CalculatorActivity and finish the vault, so back does not drop the user into the vault again. Since the calculator is the disguise and the way in, finishing matters.

For the intruder selfies, the intruder screen makes the folder while the vault may already be showing a list. I could force a full reload. But a public addSelfieDir(path) that adds one Mark_Rob_ImageModel is cheaper and does not disturb scroll or selection. It only adds when the folder's parent equals Mark_Rob_Utils.TMP_DIRECTORY, because if the user is deep in a subfolder the new folder does not belong in that list. The position honours foldersFirst: index 0 when folders lead, otherwise the end. I then notify the adapter and hide tvLoading, since the list may have been empty with the loading or empty text still showing. I should check that the intruder code passes the exact path form, so that the getParent comparison matches.

In RestoreSingleFileAsync, doInBackground returns f, which is the source inside the vault. By then that source has been moved out, so whatever consumes the result probably points at a file that no longer exists. The destination is a local `to` inside restoreFilesIfExists, built by replacing TMP_DIRECTORY with appDirPath. I make `to` a field so doInBackground can return it. For a folder restore, restoreFilesIfExists runs per file, so `to` ends up as the last file handled. If nothing is restored, `to` stays null, and the post-execute code has to tolerate that.

fileType is only set for image and video extensions and for "txt", so anything else (pdf, zip and so on) leaves it null. I initialise it to "" and turn the txt branch into a plain else. Tests should pin down three things. The returned file is the destination under appDirPath. An unknown extension gives an empty fileType, not null. And addSelfieDir inserts only when the vault root is shown, at the right end depending on foldersFirst.